The settings type is still called AppServerSettings, even though it is the general server configuration read by database dialects, connection pooling and the web servers alike. We want it renamed to ServerConfig throughout the codebase, so the name matches what it holds and code that receives it reads more clearly. Behaviour should stay the same.

In ConnectionManager, three methods take the settings object: initPool, registerPool and addPool. registerPool reads the JDBC URL from it with getDbUrlProtocolWithPrefix(id) and hands the rest on to the pool. The cause is only the type's name. Nothing about what these methods do is wrong, so I change only the declared parameter type and leave the parameter name asc and each method body as they are. The rename runs through the whole code base: the dialect constructors for SQL Server, MySQL, MariaDB, Sybase, Derby and Postgres, DbConnection, and the WebServer hierarchy with its readPort, readBindAddress and readMaxConnections overrides. A single missed signature breaks the build.

I could keep AppServerSettings as a deprecated alias that extends the new type. That would leave two names for one thing, so I rename it outright. For the same reason I also update Javadoc links such as the getDbSchema reference in MySqlDialect, so no stale name is left behind. RequestContext.getSettings probably needs its return type checked as well. No new behaviour needs a test. The existing pool and dialect tests should compile and pass unchanged, and a search for any remaining AppServerSettings in code or comments should come back empty.